The settings screen with the letter sidebar no longer builds, because the screens it opens now take their game and type under different argument names. Its hot-game section also stays empty or stale: when the hot-game query succeeds, the result is stored but the list is never redrawn. Tapping a game should still do the same thing on each tab. Tabs "1" and "3" open the account-recovery tag screen with the right type, and tab "2" opens the collect-number screen with the game and the selected styles. The hot games should appear as soon as they load.

The item-click callback in `EvtaRia_SettingActivity` branches on `merTab`. For tabs "1" and "3" it calls `EvtaRia_TequanmenuAccountrecoverytagActivity.startIntent` with `tagGame` and `status` ("3" and "1"). For tab "2" it calls `EvtaRia_IntroductionIwanttocollectthenumberActivity.startIntent` with `padGame` and `androidParentBean`. Elsewhere the tag activity is now opened with `bean =`, and the new `EvtaRia_BackgroundActivity` and `EvtaRia_LogowxActivity` take an `actType` string. So the tag activity's parameters are `bean` and `actType`. I'll pass the same values under those names and keep "3" for tab "1" and "1" for tab "3", and update the comment to say actType. The collect-number activity probably now names its parameters `gameBean` and `hirePubCheckBean`; I still need to check its signature before relying on that. The `EvtaRia_ProductBean` import looks unused here, so I'll drop it rather than leave a dead reference.

The refresh bug is in the `postQryHotGameSuccess` observer. It writes `bean` into `myList[0].record` only when `myList` is non-empty. Nothing tells the adapter, so the already-bound first section keeps its old content until something else rebinds it. I'll call `serchPai?.notifyDataSetChanged()` inside that same guard. I'm choosing a full refresh over `notifyItemChanged(0)` because I'm not sure list index 0 maps to adapter position 0 once the sidebar sections are built. When `myList` is empty there is nothing to redraw, and the safe call covers an adapter that hasn't been created yet.

A test should check three things. Once the hot-game query returns, the first section shows those games without further interaction. A tap in tab "1" starts the tag activity with actType "3", and a tap in tab "3" starts it with actType "1", each carrying the tapped game. A tap in tab "2" starts the collect-number activity with the game and `androidStyles`.